When a finger slides along the bottom tab bar or a segmented controller and ends up past its left or right edge, the touch does not land on the nearest item. It should. Sliding off the end of the last tab should keep the last tab active, sliding off the start should pick the first, and the same should hold for the segments of a segmented controller. A segmented controller that is touched before any segments have been added must not fail and must not report a selection. Quick thumb swipes often overshoot the bar, so this matters on real devices.

The tab bar and the IPhoneSegmentedController probably turn a touch's x position into an item number by dividing it by the width of one item. That works while the finger stays inside the bar. Once it slides past the right edge, the number reaches the item count or beyond. Past the left edge, x is negative. Either way the result is probably out of range, so the touch is either dropped or it indexes past the list of items. A controller whose segments are not added yet has a count of zero, and that case is probably worse: a division by zero or a lookup in an empty list.

My plan is to clamp the computed number into the range from zero to count minus one, so an overshoot counts for the nearest item. The code also suggests simply ignoring touches that fall outside the bounds. I reject that, because a finger that starts on the last tab and drifts off the edge clearly means that tab, and ignoring it leaves the selection wherever the move happened to stop. When the count is zero there is no nearest item, so the controller returns early and never calls its OnTabClickListener. Both the tab bar and the segmented controller need the same guard, so I will check whether they share the mapping code or each have their own.

Edge cases I want to cover are x exactly at the width, x a little past it, and negative x. The item under ACTION_DOWN should not change what the final position on ACTION_MOVE selects. Activating a tab must still make its layout visible, not just update a field.

For the test I want a helper that sends a down event at the centre of a given item and then a move to an arbitrary x, then lets the activity settle. The first check drags from the fifth of the five tabs to 20 px past the right edge and expects activeTabNr to be 4 and TabLayout_4 to be visible. The second drags from the first tab to -20 and expects activeTabNr to be 0. Then, on tab 1, a drag past the right edge of the two-segment controller should leave activeSegmentNr at 1 with its tab visible. Finally, a freshly built empty controller gets a down event, with a listener that throws if it is ever called.